The menu screen's code uses names that mislead. The list of menu entries is called as if it held mobile operating systems. The integer that decides whether the bonus dialog is offered reads as "ad shown", but it is 1 before the ad appears. The tapped label goes into a variable with an unclear name. The ad field also spells out its full package path. I'd like these renamed to say what they actually hold, in line with the other menu screens, so the click logic is easier to follow. The app's behaviour should not change.

In menu3 the three labels "Задания", "Включить накрутку" and "Получить бонус" live in a static array called MOBILE_OS. The array is passed to MyArrayAdapter, and the click handler matches on those same strings. The comment above the adapter already warns that editing an entry changes which screen opens, so the array's name matters to anyone reading it. I'll rename it MENU_ITEMS and update both the adapter call and that comment.

The flag is the worse case. onCreate sets adShownFlag to 1, and the bonus branch shows its dialog only while it equals 1. The interstitial listener sets it to 0 after the ad has shown. So 1 actually means "ad not shown yet, offer the bonus", which is the opposite of what the name suggests. The comments around it already describe it as enabling the bonus dialog. Renaming it to offerBonus makes the name agree with those comments and with the condition that reads it. I'm keeping it as an int with the same 1/0 values. Turning it into a boolean would be cleaner, but it would be more than a rename, and I want this change to be obviously behaviour-neutral.

In the click handler, the item is fetched into an Object o and then converted into String dbor. I'll fold this into one line that produces a String named choice, and use choice in both label checks and both putExtra calls. The extra key itself must stay "dbor". The receiving activity probably reads that key, so only the local variable changes. The "vkp" extra and its category value also stay as they are.

For the field, I'll declare interstitialAd as plain InterstitialAd instead of the fully qualified com.google.android.gms.ads.InterstitialAd. Before doing that, the imports need a look. The short name must resolve to the Play Services class and not to some other InterstitialAd already imported in the file, or the declaration will silently change type. The same cleanup is happening in menu1 and menu2. There, MOBILE_OS and MOBILE_OS2 through MOBILE_OS7 get descriptive names and layoute becomes listView, so menu3 should follow the same style.

Since nothing functional should change, a test should check behaviour before and after. Tapping each of the three entries should open the same screen as before, with the same "vkp" and "dbor" extras. The bonus dialog should appear on a fresh instance, and stop appearing once the interstitial has shown, until onCreate runs again.